When a scheduled countdown ends on a 2400-type UPS configured with a two-digit shutdown delay, such as 12, the schedule command sent over the serial line comes out malformed. The delay should sit in its proper place, giving "S12R00600\r", so the UPS shuts down and restores as scheduled.

On the 2400 (Q1) type, turnoffups at the end of a CountDownUPS hands a schedule command to SendCOM2, which writes it to the port. The delay comes from the last field of the LANCard.bak line. The command builder probably assumes a one-digit delay, padding or slicing it as a single character, so "12" ends up shifted or truncated and the R part no longer lines up. I still need to find exactly where the string is assembled. I'll format the delay as a fixed two-digit field rather than special-casing values of ten and up. That covers single digits and two digits with the same code and keeps the R field where the protocol expects it.

The test writes a LANCard.bak line ending in 12, upstype 2400 and a weekly schedule for today. It calls readConfig and runs turnoffups, then starts SendCOM2 with StartCOM2.flag set. It waits for "S12R00600\r" in the captured output, so it pins both the delay digits and the restore field after them.